The two router calls in HelperDialog use Java 8 lambda syntax for their failure callbacks, but the rest of the router code is written without lambdas. These callbacks should use the same style. Failure behaviour must stay the same: opening the web app shows the "not supported" prompt, and the door-guard failure is only printed.

Both callbacks in HelperDialog are lambdas cast to Reject. The cast is needed because CPromise has overloaded call methods for a Resolve and for a Reject, and both are single-method interfaces. The surrounding router code (CPromise, HomepageRouter, AppModuleRouter, and ToastUtil's main-thread post) uses anonymous classes instead. This module is probably meant to build without lambda support. I could turn on Java 8 language features in the build, but that changes build settings for more than this class. Rewriting the two callbacks as anonymous Reject classes is local, and it also removes the overload cast.

Behaviour should not change. With call(Reject), the resolve is null. A failure such as a missing router module reaches the Reject directly, or through the VPromise if the provider created one. ToastUtil can be called from any thread. One edge case: an anonymous class built with pre-Java 8 rules needs the captured activity to be declared final. I still need to check the method signature. A test should open an unknown route and check that the first call shows chat_session_not_support. It should also check that the door-guard failure shows no toast.